Opening a submitted survey's history detail can hang or crash when some child questions never match an option on any parent question, for example orphaned or inconsistent dependencies. The screen should still open and show every question that can be placed, without crashing.

rebuildChildQuestions attaches each child question to the parent option it depends on. It then calls itself again whenever childQuestions is still non-empty, passing childItemList as the new parents and the leftovers as the children. childItemList is probably the snapshot of the children at the start of the call, with matched entries removed from childQuestions as they are placed. If a pass places nothing, the next call gets the same leftovers and again places nothing, so it recurses until the stack overflows. The comment already says unmatched children go one level deeper, but nothing stops that when no progress is made.

I'll recurse only while a pass actually shrinks childQuestions compared with childItemList. That ends the recursion once a level attaches nothing, and the remaining orphans are simply not shown. A depth cap would be arbitrary and could cut off deep chains that are still valid, so I prefer this check. The comment needs to say the retry continues only while matches are found. A test should check that orphaned children end without error, that nested multi-level dependencies still attach, and that a fully matched list stops as before.